In the "following" list (the "we care" screen), rows that can be removed show only a small delete icon. Nothing says what the icon does, so users may not see it or know it removes the entry. Rows that can be removed should show a short text label next to the delete icon. Rows that only navigate, which show the "next" arrow, should not show the label. Recycled rows must never keep a label that belongs to a different row state, or the list will be confusing.

Right now `FollowingAdapter.getView` builds each row through a ViewHolder that has an `ivDelete` ImageView. It swaps that image based on the friend's state. In the plain navigable state it sets `R.drawable.next` on a transparent background. In several other branches it sets `R.drawable.ic_delete`: the VIP-blurred case with the `vip_word2` text colour, the grey `#ECECED` background case, and the `we_care_refuse_red` background case. In some of these it attaches a click listener that performs the delete. Because the icon is the only cue, the delete action has no label.

I plan to add a TextView to the row layout, placed beside the icon. The adapter looks it up once when the holder is created and stores it as a new `tvDelete` field next to `ivDelete`. I am not making the existing icon a compound drawable with text, and I am not swapping it for a button. The icon's click listener and image switching already work, and a separate view I can toggle keeps those branches unchanged. The label's text and styling belong in the layout XML, so the adapter only decides visibility.

Recycling is the important edge case. A convertView that last showed a delete row can be reused for a navigable row. So every branch that sets the icon must also set the label's visibility. It is GONE where the icon becomes `next` and VISIBLE wherever it becomes `ic_delete`. I need to check that no other path sets `ic_delete` or `next` without this pairing. I also need to decide whether the label should accept taps like the icon. For now I am only addressing its visibility.

Other changes needed: the row layout needs a TextView with id `tv_wecare_following_delete`, and probably a string resource for its text. If that id is missing, `findViewById` returns null and the first visibility call crashes. A test should scroll a list that mixes navigable and deletable friends and check that the label appears exactly on rows showing the delete icon, including after views are recycled.